The border editor's pager binds each item view model to its layout by a hard-coded number rather than by the generated binding variable. If the generated IDs shift when layouts change, items stop receiving their view model. The binding should follow the layout's variable name.

BorderEditorViewModel builds its itemBinding with ItemBinding.of(127, R.layout.item_view_pager_border). That 127 is meant to be the data-binding variable ID for the item layout's view model. Those IDs come from the generated BR class and are reassigned whenever the set of binding variables in the module changes. Once the number drifts, the binding library sets the wrong variable or none. Each BorderEditorItemViewModel would then silently not reach its page. It is unclear why a raw number was written here at all.

The fix is to reference BR.viewModel and import com.ixvodor.house_print.BR next to the existing R import. I'm assuming item_view_pager_border declares its variable as viewModel. I still need to open the layout and check that name, or the build fails on the missing field. Nothing else in the class needs to change. A quick check is that the border pages render with their item data after a clean build.